Several app tests set up the same precondition by hand: the store gift must not be claimable yet, so the chat stays locked without a subscription. FreeMessagesTest has its own private helper for this, and PromptsTest repeats the same storage call inline. ChatTest repeats the launch-and-claim steps to reach the chat. This setup should live in one shared place so each test states its intent in one line and stays consistent.

FreeMessagesTest builds a StoreDataStorage from RuntimeEnvironment.getApplication() in a private noGiftUntilLater() helper. The helper stores a StoreGift of 5 that only becomes available 60_000 ms from now. PromptsTest has the same two-line call written inline, and ChatTest repeats the launch, "Continue", back, "Claim now" sequence to open a chat. Because each class carries its own copy, a change to the gift model or storage API would have to be made in several places. The chance of the copies drifting apart also grows with each one.

I'll move these into the shared AppTest base as noGiftYet() and openChat(), since every one of these classes already extends it. Then FreeMessagesTest drops its private helper and its imports of StoreGift, StoreDataStorage and RuntimeEnvironment, and its two tests that used the helper call noGiftYet() before launch(). In anActiveSubscriptionUnlocksWithoutFreeMessages the helper must still be called before the purchase is added to BillingStore, so the subscription is the only thing that unlocks the chat. noGiftYet() has to behave exactly like the old helper: a future availability time, not a past one, or the locked-chat tests would pass for the wrong reason. The existing assertions stay as they are and still check that the chat locks and that the row opens the subscription screen.